When a file on the SD card listing is tapped and several apps can open it, the app chooser lists them in no useful order. QQ Music should appear ahead of the other viewers whenever it is one of the candidates. That way the app we favour is the first choice the user sees.

Today, tapping a file in the sdcard list with more than one matching viewer opens a chooser dialog. The existing test only checks that the dialog shows and contains a given label such as "Two". It says nothing about row order, which probably follows whatever the package manager returns. I want the resolved activities sorted so that the package com.tencent.qqmusic comes first, with the rest keeping their relative order. Sorting in the place that builds the chooser's list is simpler than filtering or special-casing QQ Music as a separate item. The chooser code itself still needs a look.

The test should register QQ Music ("Music") after an existing viewer and before "Three". It then taps page.html again, collects every TextView label in the dialog, and asserts that "Music;" appears before "Three;". Registering QQ Music ahead of "Three" alone would not prove the sort, since insertion order gives that result anyway. So the row order should also be checked against the previously registered viewers.